The share-config storage and the share-config manager's in-memory map are being reworked, and the old storage helpers for clearing and saving configs and user clicks are going away. When remote settings arrive, the share-config handling must keep working against the reworked storage and manager. Indexing by resource id, replacing the persisted configs and recording user clicks should behave exactly as before.

Today, when the remote config string is present, this block in RemoteSettings does several things. It calls ShareConfigManager.load, clears ShareConfigManager.configMap, and loads again. It then puts each parsed config into that map keyed by resource_id, so a later duplicate overwrites an earlier one. Next it wipes and rewrites persistence through ShareConfigStorage's clearAllConfig and saveAllConfig. Finally it parses the same string as UserClick records and stores them with saveAllUserClick. The manager's map and those storage helpers are changing shape: storage now exposes DAOs, and the manager's cache has a new name. So this caller has to follow along, or it stops compiling.

I keep the sequence and ordering exactly as they are and only swap the access points. The cache clear and put go to the renamed map. The delete and save go to shareConfigDao's deleteAll then insertAll, and the clicks go to userClickDao.insertUserClicks. I am not adding a wrapper method back onto ShareConfigStorage, because the DAOs are now the intended surface. Any other callers of the old helpers, and of EffectSubCore.getInstance, probably need the same treatment and still need a search. A test should check three things. Duplicate resource_id values keep the last config in the cache. Persisted configs equal exactly the new list, with no stale rows left. Parsed user clicks end up in storage.